The sky stone pressure plates have no tests checking how they behave when something steps on them. We need proof that a player standing on a turquoise stone plate powers it at full strength and keeps it powered until the plate's delayed tick runs after the player leaves, after which it drops back to no power. We also need proof that a players-only plate, such as the moonstone one, stays unpowered when a venom spider stands on it. Without these checks, a plate could quietly stop powering, or start reacting to mobs, and nothing in the suite would notice.

The construction blocks test class already checks several things: a wood's chest holds its chest type, items and village loot table; a placed sign or hanging sign gets its block entity; a picked trophy keeps its tier; and the blocks start in the default state of the vanilla class they extend. Pressure plates only appear there through that default-state check. Nothing exercises what a plate does when an entity is on it, which is the part of the block that actually matters in play. I'll add one test for this and widen the class Javadoc so it mentions that a pressure plate powers under whatever it counts.

The test will drive the plate the way the game does. I place turquoise_stone_pressure_plate in the Everbright that StartedMod provides. Then I call the block's entity-inside hook, func_196262_a, with a player standing at the plate. For the player I'll reuse the helper in BossAiTest, since the farmland tests also lean on it. I cast the plate to AbstractPressurePlateBlock so I can ask for its signal through func_180656_a facing UP. After the player steps on, I expect SkyPressurePlateBlock.POWERED to be true and the signal to be 15.

Release is the subtle part. The plate does not unpower the moment the entity goes away. It schedules a tick and re-checks when that tick runs. The level here does not keep scheduled ticks yet, so waiting would never release the plate. I'll do what the farmland test does instead: move the player far off to x 100.5, assert the plate is still powered, and call func_225534_a_ by hand with a fresh Random, just as the game would when the tick came due. After that I expect POWERED to be false and the signal to be 0. Checking that the plate is still powered before the tick matters. It pins down that release goes through the tick, not through the entity-inside hook, so a plate that dropped its power too early would fail.

For sensitivity I'll use moonstone_pressure_plate, which is probably configured to count only players. I spawn a VENOM_SPIDER from SkiesEntityTypes on it. The spider has to be added to the world with func_217376_c, not just constructed. The plate probably works out its state by querying entities in its box, so a spider that isn't in the level would pass for the wrong reason. After calling the entity-inside hook with the spider, POWERED must stay false. The blue fire test spawns its venom spider in the same way, which keeps these tests consistent.

I'll keep the two plates apart, at x 20 and x 30. That way the player used for the first plate can't end up inside the second plate's box and muddy the spider check. Moving the player to 100.5 likewise keeps it clear of both plates.

No production code has to change for this test, as far as I can tell. It records how the plates already behave. If the stone plate's sensitivity or the moonstone plate's players-only rule turns out to be wired differently, I'll look at how the plates are registered before adjusting anything. The imports this needs are Direction, BlockState, LivingEntity, AbstractPressurePlateBlock, SkyPressurePlateBlock, BossAiTest, SkiesEntityTypes and assertFalse.